The voice playback view in the app leaks and misbehaves around its media player. When preparing an audio file fails, playback carries on as if nothing happened and the user gets no feedback. Resetting or destroying the view drops the player without freeing its native resources. The background loop that updates the progress bar can crash when the player is torn down while it is running. Playback failures should be reported to the user with a short message, players should always be freed, and teardown should never crash the progress updates.

Right now, when `mediaPlayer.prepare()` throws an IOException, the code only prints the stack trace and then goes on to disable `playPause` and wait for an onPrepared that will probably never come. The button stays disabled and the user is left with no feedback. On that path I release the player, null the field, show a short `TipToast` saying audio playback failed, and return. The reset path stops the player if it is playing and then nulls the reference. The destroy path just nulls it. Neither calls `release()`, so every new play builds another player while the old native instance stays around. I add `release()` before nulling in both places. In destroy, `mediaPlayer` may already be null, so that call needs a null check.

The progress loop runs on a worker thread and reads `mediaPlayer` and `runVoide`, while the UI thread writes both. I mark both fields volatile so the loop sees the changes. Inside the loop I copy `mediaPlayer` into a local first. I break if it is null, and I also break on IllegalStateException from `getCurrentPosition()`, because a release can still land between the check and the call. That is simpler than adding locks around every player access, and leaving the loop early is harmless because teardown clears `runVoide` anyway.

Tests should cover a failed prepare: a toast appears, no exception is thrown, and the player field is null. They should check that reset and destroy release the player, and that destroy works when no player exists. Tearing down during playback should end the progress thread without a crash.